In the exercise fragments, the view bound to the exercise image (R.id.ejer1 here) is held in a local called hq1ImageView, a name that says nothing about what it is. Give it a plain, descriptive name, matching the other exercise fragments, so readers aren't misled.

In onCreateView the fragment looks up R.id.ejer1, sets its drawable to ic_tool_8 and writes 100 to the layout params height. All of this goes through a local named hq1ImageView. The "hq1" prefix is unclear, and it probably confuses anyone comparing this fragment with its siblings. The ten and eleven fragments use the same pattern with the same name, so I'm renaming the local to imageView in all three at once to keep them consistent.

This is a purely local rename. The variable never leaves the method, so nothing outside the fragment depends on it. The view id, the drawable, the height value and the comments all stay the same, and behavior doesn't change. In this file the height is assigned twice in a row, and the pixel-versus-dp concern the comment raises is a separate question that still needs its own look. No new test is needed beyond confirming the fragment still compiles and shows the image.